When the KVM server drops the connection, or a socket read fails, the viewer's readers each react differently: some only log an IOException and return without stopping the session. The wanted outcome is one consistent shutdown on any lost connection, including before the session is validated.

Today NullReader and the other readers (FragReader, FragNumReader, CtrlReader, HeaderReader, the cursor and mouse readers) each call aChannel.read themselves. On end of stream they call JViewerApp.OnVideoStopRedirection, except the mouse reader, which just returns -1. On an IOException they only log it and return -1, so the session keeps going. Only HeaderReader logs "Connection closed by the server". Also, stop redirection only tears things down once the session is validated, so an early disconnect leaves the network listener running.

I'll move this into one read method on KVMClient, which every reader already holds as m_client. It treats an exception the same as end of stream. Then it destroys the listener, closes the client and calls OnVideoStopRedirection before returning -1. NullReader keeps its own m_remaining bookkeeping and just returns -1 on the end. A test should pin down that an IOException and end of stream both lead to one full teardown, and that a partial read still returns 0.